Several multi-case function objects, including MultiLambda and the restartable composable lambdas, implement the project's own callback interfaces (t5.a_2, t5.k_2, t5.n_2) with methods named f, m and l. Their captured callbacks are also cast to those interfaces. So they cannot be handed to, or take, ordinary Kotlin function values, and every caller must know the odd method names. These objects, and the callbacks they hold, should be the standard Kotlin zero-, one- and two-argument function types, called through invoke. Each case's behaviour and thrown errors must stay exactly as they are.

Today MultiLambda extends Lambda<Object> and implements t5.k_2, so its work happens in m(Object), and a switch on caseId picks the behaviour. Inside that switch, captured values in first, second and third are cast to t5.a_2 and called with f(), or cast to t5.k_2 and called with m(...). One case also calls m on the F field of a z.F_2 node. The restartable composable lambdas follow the same pattern with t5.n_2 and l(Object, Object). Why these interfaces carry these names is unclear. In practice they are one-, zero- and two-argument function interfaces under another name.

That is the root problem. Anything expecting a kotlin.jvm.functions type cannot accept these objects. Anything produced as a Kotlin function cannot be stored in these fields without failing a cast. I want these classes to implement Function1 or Function2 directly, override invoke, and extend the raw Lambda. I also want every captured callback cast to Function0, Function1 or Function2 and called through invoke.

I considered two lighter options. One keeps the t5 interfaces and makes them extend the Kotlin function types. That leaves two method names per object, and callers keep the wrong one. The other wraps values in adapters where they cross the boundary. Adapters allocate, break identity, and spread conversions through many call sites. Switching the types at the source is cleaner. The arity each class already passes to super(...) should still match its new interface, as in the visible super(2) for SwitchingSuspendLambda, but I will recheck each constructor.

The main hazard is that the casts are unchecked until a case runs, as the class comment says. A mismatched captured value therefore shows up as a ClassCastException only when invoke reaches that branch. Every place that builds these objects must pass real Kotlin function values. So must every helper they call. That covers the B0_2 constructor used in the job completion handler, S6.a_2.a in case 7, the F field on z.F_2, and the m7, K.I_2, F4 and w5 helpers the restart lambdas call. I expect those to change alongside this class, but each still needs a look. Any remaining caller that still invokes m, f or l on these objects also needs a look, since those methods will no longer exist.

Behaviour must otherwise stay the same. Case 1 still rejects any index below 0 or at or above the provider's count, so an empty provider throws before any scroll is launched. Focus search still throws IllegalStateException when the target equals the root, before it calls the third callback. The offset case still splits the packed long, with x taken from the high 32 bits and y from the low 32 bits. The changed-bits computation and the Unit results in the restart lambdas stay as they are.

For tests, I would build MultiLambda for several caseIds using plain Kotlin lambdas as captured values, and call it only through a Function1 reference. That confirms it works without the old interface. I would pin the index bounds in case 1 with an empty provider and with count - 1 and count. I would also pin the root-landing exception and check that the third callback's Boolean result is returned. For the restart lambdas, invoking through Function2 should reach the same composable helper with the same changed bits.